When a magma wave is cast straight up, its line of sight runs out at the top of the world before the wave's normal forty-second run finishes. The wave should stop quietly where the sight ends, leaving no leftover task and throwing no error.

The wave's repeating task walks an iterator of blocks, `blocks`. On each run it takes several blocks in a nested chain, checks each for `Material.AIR`, and cancels when a block is not air. Only the first step is guarded. Every later `else` calls `blocks.next()` without asking whether another block exists. The line of sight stops at the world's top, so a wave cast straight up asks for a block past the end and fails partway through a run. The task then probably never cancels cleanly.

The smallest fix is to turn each bare `else` in the chain into `else if (blocks.hasNext())`. When the sight runs out mid-run, that run simply places nothing more. What happens after that, whether it cancels on the next run or in some later branch, still needs a check in the surrounding code. A test should show that a shallow upward cast still gives the full count with no explosion. It should also show that a straight-up cast yields fewer SLIME placements, and that both leave `server.tasks` empty.